Changing or removing the pattern lock from Settings does not work reliably. On the setup screen, the "change" and "destroy" steps check the drawn pattern differently from the way the create-and-confirm step does. So the check can fail even when the user draws the right pattern. The check that decides whether the two new patterns match is also inconsistent with the others.

The wanted outcome:
- Drawing the stored pattern moves "change" on to entering a new pattern.
- Drawing the stored pattern in "destroy" clears the lock and closes the screen.
- A wrong pattern keeps the user on the same step.

Right now PatternSetupClickListener handles four actions. In the confirm step, it saves the drawn pattern as the confirm pattern. It compares that with the new pattern through verifyPattern, and on a match it stores the confirm pattern with RecorderPrefs.setPassword and returns RESULT_OK. The change and destroy steps work differently. They save the drawn pattern as the current pattern using getPatternText on the view. Then they compare the stored pattern against getEnteredPattern, not against the value they just saved. So the value written and the value checked are not clearly the same thing. The drawn pattern is also captured in a different form from the one create/confirm used when it saved the password.

The cause is naming drift between the listener and the activity's static accessors. PatternChangePassActivity keeps newPattern, confirmPattern and currentPattern, with matching getters and setters. The listener should go through those and one comparison helper. I will make every step use matchesPattern. I will capture the drawing with getPattern in all steps, since that is what the confirm step already uses, and that value ends up in the stored password. The change and destroy checks will compare getStoredPattern against getCurrentPattern, which is exactly what was just set. I could instead keep getPatternText and make the stored password text too, but that would alter what create writes and break patterns users have already saved. Aligning change and destroy to the existing stored form is the smaller move.

Some edge cases still need a look:
- What matchesPattern does when the stored pattern is null or the drawing is empty. It probably should simply not match.
- On a mismatch, the action must stay unchanged so the user can retry. The else branches keep doing that.

I should also check the rest of the project for callers of verifyPattern, getPatternText or getEnteredPattern.

The pattern-lock tests should pin down each flow, using touch strokes drawn on the real view:
- With a stored pattern, drawing it under passcode_action_change switches the action to passcode_action_create_new and clears the view.
- Drawing it under passcode_action_destroy clears the password and finishes the screen.
- A wrong drawing leaves the action as it was.
- Create and confirm with the same pattern stores it and returns RESULT_OK.